The window code carries dead locals. In the fullscreen and borderless exit paths, a video mode is fetched for `currentMonitor` and never read. Another path allocates cursor-position buffers `cx` and `cy` that are never used. These trigger unused-variable warnings and clutter the logic. The cleanup should change no window behaviour.

In `Window`, the branches that leave fullscreen and leave borderless mode both read the window size, call `Border(true)`, and then restore the saved position (`beforeFullscreenX/Y` or `beforeBorderLessX/Y`). Between those steps each one assigns `glfwGetVideoMode(currentMonitor)` to `videoMode`, which nothing reads afterwards. A third block mallocs `cx` and `cy` from the stack next to `cwx` and `cwy`, but only the latter pair appears to matter. I will delete these locals and leave the surrounding calls and their order as they are.

The GLFW video-mode query has no side effect that the restore depends on, and stack buffers that are never read do nothing. Removing them should not change behaviour. Because the `GLFWVidMode` type and the `glfwGetVideoMode` static import may now be unused in this file, they need a check so no new warning appears. The same pass tidies similar single-use temporaries elsewhere. A quick manual test should enter and exit fullscreen and borderless mode and confirm the window returns to its previous position with its border restored.